Badges on icons and menu items are built through several overlapping APIs. This scoring menu uses one pair of parameter and style types, the home screens use others, and the player settings menu uses yet another factory and helper. All of them describe the same thing, a small coloured badge in a corner of an icon. I want a single badge API that every screen uses, so the scoring menu's dialog icon, crypt button and rule-count badges behave the same as badges elsewhere. Sizes, corners and colours should not change.

Today ScoringMenuController builds badges in three places. For the dialog icon and for the crypt_button menu item it calls BadgeParams.create(0.5f, Gravity.TOP | Gravity.END), wraps that in a BadgeDrawable.BadgeStyle with md_red_400 as the badge colour and md_amber_300 as the text colour, attaches it through BadgeAttacher.attach, and casts the result to BadgeDrawable. In the item binding code it asks BadgeFactory.createCountBadge for a BadgeDrawable.BadgeStyle at scale 0.45f and sets either "X" or a lightning character, depending on displayAds and countRatingRules. The home activities and PlayerSettingsMenu do the same job with badge.Badge.Config, badge.BadgeStyle, BadgeCompat and Badges.forMenuItem. So there are several names for one concept, and callers have to know which attach helper and which cast goes with which style type.

I'm consolidating on one model. BadgeShape in the badge package holds the scale, aspect ratio and gravity, and knows how to draw itself. BadgeShape.of(scale, gravity) gives a circle. BadgeDrawable.Spec pairs a shape with the badge and text colours, and BadgeDrawable takes an icon plus a Spec. I could keep BadgeParams and only rename BadgeStyle. But BadgeShape also carries the drawing and bounds logic, and the other screens already move to it, so keeping a separate parameter type here would leave two names for the same data. In this file the change is mechanical: BadgeParams.create becomes BadgeShape.of with the same 0.5f and TOP | END, BadgeStyle becomes Spec with the same colour resources, and the count-badge calls keep their 0.45f scale.

BadgeFactory.createCountBadge has to return a BadgeDrawable.Spec, because both this class and PlayerSettingsMenu assign its result to that type. The import of badges.BadgeParams goes away. I'm leaving the casts on BadgeAttacher.attach for view targets as they are. The menu-item callers in the home activities drop their casts, but whether the view overload also returns BadgeDrawable directly still needs a look before I remove the casts here.

The new drawing rules matter for edge cases. BadgeDrawable.draw skips the badge entirely when the text is null or empty, so an attached badge shows nothing until setText or setCount is called. Every path in this file sets text right after attaching, so that holds here. Text longer than two characters is drawn at a smaller size relative to the badge height. Bounds come from Gravity.apply using the drawable's layout direction, so END should flip sides in right-to-left layouts. The badge height is the scale times the icon's shorter side, rounded.

A test should check BadgeShape.boundsOn. For a square icon with scale 0.5 and TOP | END, the result should be a square of half the side, placed in the top right corner for left-to-right and in the top left for right-to-left. A test should also check that BadgeDrawable draws only the icon when no text is set, and that setCount(n) shows String.valueOf(n). For this controller, a quick check that the crypt button and the rule-count rows still show a red badge with amber text is enough.